The recommendation service uses unreadable support-library names such as `am`, `a(...)` and `w.b_2`, and it imports `ProfileDao` from a storage package that no longer matches where the project keeps its DAOs. That makes the code hard to follow and keeps it out of step with the rest of the codebase. Make this service read as plain Android support-library code with the back-stack and notification calls named by what they do. Point it at the current DAO location. Recommendation cards should still open `MainActivity` for the chosen profile when tapped.

Today `UpdateRecommendationsService` builds each recommendation card through a builder typed `am`. It calls `am.a(this)`, then `a(MainActivity.class)` and `a(detailsIntent)`, and gets the content intent from a bare `a()`. It then wraps a `NotificationCompat.Builder` in `android.support.v4.app.w.b_2`. Nobody can tell from those names what each step does. Going by the call shape, the builder is probably the support `TaskStackBuilder`: create, add the parent stack, add the next intent, get a pending intent. The wrapper is probably the big-picture notification style. The file also imports `ProfileDao` from a storage package, while other files now take it from `com.telvovia.stbemu.dao`.

I'll name things to match the sibling services, which are moving to real RxJava names, and the new `Profile` and `RecommendationBuilder` classes. So the builder becomes `TaskStackBuilder.create(this)` followed by `addParentStack(MainActivity.class)` and `addNextIntent(detailsIntent)`. The one step that can't be a pure rename is the opaque `a()`. `getPendingIntent` needs a request code and flags, so I have to choose them. I'll use request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` refreshes the extras whenever the card is rebuilt. Each profile's intent already carries its id as the action, so cards for different profiles stay distinct pending intents even with a shared request code. `FLAG_IMMUTABLE` needs a recent enough API level, and the project's minimum SDK still needs a look.

Any other files that import from `storage` or `am` have to move too. A test should check that tapping a card opens `MainActivity` with `MainActivity` as its parent. It should also check that two profiles produce two distinct content intents.